The CallbackHandler overrides in the activities use a different parameter name in each class. Here it is arg0/arg1/arg2, elsewhere cmd/handle/subhandle or callid/handle/arg2. This makes the code hard to read and to compare, and it does not match the log text. I want every override to use one set of names that says what each argument means (event, object handle, error number), and no behaviour should change.

In this activity, CallbackHandler takes (arg0, arg1, arg2). It logs them as event, obj_handle and callback_handle, passes them to super, and switches on arg0. For UE_MODIFY_NICKNAME_FAIL it passes arg2 to CLib.showModifyNameDetailError as the error detail. The comment above the switch also says "arg2". The names carry no meaning, and the sibling activities use other names for the same three values. I am renaming them to event, obj_handle and err_no. These match the log format and how the third argument is used here. The rename is purely local to the method. I also update the comment so it says "err_no".

I am keeping the log format string exactly as it is, including the "callback_handle=%d" label. Changing log text could break anyone who greps for it, and that is outside this task. The same rename goes into the other overrides, such as the timer list, the phone login and the grouped list activities. In the timer list the old handle parameter shadowed a field, and the rename removes that shadowing. Since nothing changes in behaviour, a test only has to confirm that each event still reaches the same branch: event 4 re-reads the device, and 8 passes the third argument to showModifyNameDetailError.